In the task management screen, when the state filter is set to show only undealt tasks, deleting or handling a task, or coming back to the screen, reloads the full task list. The filter should be respected so the user keeps seeing undealt tasks only.

Right now every refresh path calls loadTask(): after a successful NET_DELETE_TASK response, after a successful NET_DEAL_TASK response, and in onRestart(). The spinner sp_state lets the user pick a state, and position 1 probably corresponds to "undealt", which is served by loadUndealTask(). Because the refresh paths ignore the spinner, the list silently switches to all tasks while the spinner still shows the undealt filter. I'll check whether the "undealt" list is fetched through a separate loadUndealTask() and, if that isn't already in place, make sure it gets added or wired up alongside this.

The fix is to check sp_state.getSelectedItemPosition() at each of those three points and call loadUndealTask() when it is 1, otherwise loadTask(). A shared helper would be tidier, but an inline condition keeps the change small. Edge case: if other spinner positions also need their own loaders, this only covers position 1. A test should select the undealt filter, delete or handle a task, then restart the activity, and assert that only undealt tasks are requested each time.